The footer-readiness getter on AutoRefreshListView is called `ismIsFooterReady()`. That name leaks the `mIsFooterReady` field's member prefix and reads awkwardly at every call site. Rename it to `isFooterReady()` so the list view's public API follows normal Java getter naming, and update every caller. Behaviour must not change.

The getter on AutoRefreshListView just returns `mIsFooterReady`, but its name wraps the field's `m` prefix in an `is` prefix. The paging activities call it when deciding whether to trigger `autoListViewListener.loadData()`. In this activity there are two such places, and both compare `getLastVisiblePosition()` with `myCompanyJobListAdapter.getCount()` when the footer is ready. A nearby comment also names the old method. I want a plain rename to `isFooterReady()`. Keeping a deprecated alias isn't worth it when every caller sits in the same project and can be updated together.

The rename covers the AutoRefreshListView declaration and every caller: the Messages, Heart, History, News, Pictures and Products activities, plus this one. The History activity also uses it in a Log.d string. The comparison logic and the loadData triggers stay exactly the same, so no test should see a behavioural difference. The build is the real check, since a missed caller won't compile. I should still grep the project for any remaining `ismIsFooterReady` reference, including comments.